Game events sent from native code to JavaScript (for example a banner-show event) fail whenever any activity other than the main game activity is in front, such as an ad or another screen. Events should still reach the JavaScript bridge no matter which activity is current.

Right now sendToJs looks up the current activity through ActivityTracker and casts it to MainGameAct. When a plain Activity or any other screen is in front, that cast throws a ClassCastException, so callJSMethod never runs and the event is lost. Nothing in this method uses anything specific to MainGameAct, so I can type the local as android.app.Activity, drop the cast and drop the MainGameAct import. The payload still goes through callJSMethod untouched. Checking the current activity's type before casting would work too, but it would still fail to deliver the event, which is what we want to avoid.

The tracker has a related problem. When a background activity is destroyed, it clears the current activity even though a different one is resumed. ActivityMonitor.onActivityDestroyed should return early when a current activity is set and the activity being destroyed is not it, and its comment should say so.

Tests should pin down two things. First, onBannerShow still sends "{}" while a bare Activity is in front. Second, destroying a background activity leaves the resumed one as current.